DataItemViewHolder's constructor makes a call whose result is thrown away: `ThemeAttributes.Companion.getClass()`. It only drags in an unused import and makes the colorPrimary lookup look as if it depends on that helper. Please remove this leftover so the theme color resolution reads clearly, with no change in behavior.

Right now the constructor resolves `warningColor` from a color resource. It then takes the item view's context and calls `ThemeAttributes.Companion.getClass()`, throwing the result away. After that it reads colorPrimary with `obtainStyledAttributes` on the context's theme, using `R.attr.colorPrimary`, and falls back to 0 when the theme has no colorPrimary. The `getClass()` call does nothing, and `ThemeAttributes` is used nowhere else in this file that I can tell. I'll drop the call and the `app.theme.ThemeAttributes` import together so nothing dangles.

I could instead route colorPrimary through a `ThemeAttributes` helper, but that adds a dependency for no gain. The direct theme lookup already follows the active theme and has the fallback. Behavior stays the same. A test should pin that the holder still takes colorPrimary from the current theme and gets 0 under a theme that lacks the attribute. I should also check whether `ThemeAttributes` has other users before touching that class.